The Excel report generator is full of bare numbers whose meaning is not obvious. The strategy type is compared with 2, weekday numbers with 1 and 7, the break length with -99, and the holiday reason is looked up as 5. Each of these values is defined elsewhere in the app, and only comments explain what they mean. The generator should use the app's shared named values, and the standard weekday values, so it reads clearly and cannot drift out of sync with the rest of the code. The generated spreadsheets must not change in any way.

Right now ExcelGenerator decides several things by comparing with bare integers. In both sheet-building paths, mStrategyType == 2 means the configured hours are weekly, and they are divided by 5.0f to get a per-day figure. A day whose RecordUtil.getDayNumber result is 1 or 7 is treated as a weekend: in one place it is skipped with continue, and in another its row gets the grey formats. A breakM of -99 means the break is unknown. It is shown as "???" and written with the red formats instead of being formatted as %02d:%02d. And getReasonAbbreviation(5) is what adds the holiday marker to the day's status string, in both paths. Comments next to some of these ("strategy type 2: weekly hours…", "A break of -99 minutes marks an unknown break") are the only explanation.

The problem is that these values are really owned elsewhere. The strategy types, the invalid-break sentinel and the presence reasons already have names in the Constant class in the base package, and the rest of the app probably uses those names. If any of them is ever renumbered, this file would quietly keep the old number. Report output would then go wrong without any compile error: weekly hours not divided, unknown breaks printed as negative times, holidays left unmarked. The weekday checks have the same problem in a milder form, because 1 and 7 only mean Sunday and Saturday if you know the Calendar convention.

So I will import Constant and replace each literal with its named counterpart. I will use STRATEGY_TYPE_WEEKLY for 2, INVALID_BREAK_TIME for -99 and PRESENCE_REASON_HOLIDAY for 5. For the weekend checks I will use Calendar.SUNDAY and Calendar.SATURDAY rather than adding app constants, because the JDK already names those values and they equal 1 and 7. I could have written local static finals inside ExcelGenerator instead, but that would just move the duplication into this file and not tie it to the shared definitions. I will leave the existing comments, since they still explain intent. The division by 5.0f stays as it is. It is the number of working days, not an identifier shared with other code.

The whole point is no change in behaviour, so the edge cases are about equivalence. Before I rely on them, I need to confirm that the Constant values really are 2, -99 and 5. I also need to confirm that RecordUtil.getDayNumber returns Calendar.DAY_OF_WEEK semantics, where Sunday is 1. If it uses ISO-style numbering, the existing 1/7 check means something else, and calling those days Sunday and Saturday would be misleading. Both the equality check and the inequality check on breakM must use the same constant, so the "???" text and its red format stay paired.

Every occurrence has to move together. That means both strategy-type checks, both holiday abbreviation calls, both weekend checks, and all three break comparisons. Otherwise one report path could end up out of step with the other. I should also search the rest of the file for other copies of these literals, because the same checks might appear again in the generator.

A test should build reports and compare them with output from before the change. It should use a weekly strategy and check that the per-day hours come out as a fifth of the configured value. It should include a day with an unknown break and check that it shows "???" in the red format, both on weekdays and on weekends. It should include a public holiday and check that the holiday abbreviation appears in the status, joined with "/" when other reasons are present. Finally, it should check that Saturday and Sunday are still skipped or greyed exactly where they were before.